Game_Script still carries placeholder comments saying its key, update and draw methods will be "filled by the stage flow issue". That is misleading: nothing ever starts a script, so they never run. Its documentation should state that plainly, so nobody waits for or builds on them.

Right now Game_Script has three empty methods, KeyProcess, Run and Draw. Each holds a comment promising the stage flow issue will fill it in. The class comment only says the script takes the keys, the update and the drawing while scriptMode is above 0. Canvas_Menu routes input, update and drawing to it under that condition. I believe nothing ever raises scriptMode and no script data exists, so the condition never holds and the methods are dead paths. I'll confirm that with a search for assignments to scriptMode before I write it down.

I'm not going to build a script engine with nothing to run. The honest fix is to say in the class comment that no code sets scriptMode and no script data exists, so it stays at 0 and these methods do nothing. Then I drop the stale "filled by" comments and leave the bodies empty. Behaviour doesn't change, so there's nothing new to test beyond the menus working as before.